The auction UI tests check the session rules notice too loosely. They confirm that reading it is recorded, but never that the notice stays hidden when the same session is opened again. One preview test has to mark the notice as read by hand just to reach the car list. The preview page's car count, region headline and the clickable rules link in its description are not checked at all. Car-detail helpers also force a page class on every caller. The tests should prove the notice is shown once per session and cover these preview details, so regressions in them get caught.

Today the notice test opens session 0 and confirms on the agreement page. It then checks that the `auctionNotes` record's `readBy` contains `u1001` and goes on to 报名. At the very end it asserts that the read endpoint for ZC/501 was called once. That proves the read is recorded. It does not prove the user-visible promise that the notice appears only once. Nothing reopens the session and checks that the agreement page is skipped. Because session 0 carries the notice, `previewCarsFilteredBySeriesAndVolume` has to seed `readBy` with `u1001` before opening it. That is a workaround, and it couples an unrelated filter test to notice state.

I want the notice scenario to belong to a different session, session 1, which by its endpoint path is probably ZC/503. Session 0 can then open straight onto the preview page. The fake server's fixtures probably need to move the note so it belongs to 503 instead of 501. I still need to look at how `auctionNotes` is keyed there. With that done, the seeding line in the filter test can go.

The renamed test, `sessionNoticeAndSignUp`, opens session 1, confirms the agreement page, awaits `PreviewFragment` and checks `readBy`. Then it goes back and opens session 1 again. The desc endpoint for ZC/503 is probably fetched on every open, so I wait for it to reach a count of 2. Only after that do I assert that the top fragment is `PreviewFragment` and not `AgreementWebFragment`. Waiting on the second fetch matters. Without it, a quick check could pass before the app has had a chance to decide whether to show the notice. The old assertion on the 501 read endpoint no longer fits once the note has moved, so I drop it.

Session 0 then also gets checks on the preview header. `countText` should read "参拍车辆：2辆" and `headlineText` should read "拍场地区：北京". The description in `descText` should be a `Spanned` holding a `ClickableSpan`. Clicking that span should open a page whose `url` argument is the zc rules link, and I go back afterwards. This needs imports for `Spanned` and `ClickableSpan`. The fixtures must supply that region, that car count and the rules URL. I will check they do rather than assume it. The rest of the flow stays as it is: the toast when the box is unchecked, 报名, and reopening to see 审核中.

`openHomeCar` currently takes a `Class<T>` and only casts `top(home)` to it. Most callers pass the class just to get a typed fragment that they immediately hand to `DataBindingUtil.getBinding` via `requireView()`. The binding type already reflects which page opened, so the parameter adds noise and no real check. I return a plain `Fragment` and drop the argument at every call site. In `reportFallsBackToTheNativeReport` the local variable becomes a `Fragment`, since it only needs `requireView()`.

Only one place really needs the page class asserted. In `detailHistoryGalleryAndInspectionPrice`, closing the price-record page should land back on `SpecialCarDetailFragment2`. There I add an explicit `assertEquals` after the close click, which is a clearer statement than a cast that happens to fail. The tests should pin down four things. The notice appears on the first open of a session and not on the second. A session without a note opens directly to preview. The preview header and rules link render and work. Navigation returns to the car detail after the bid history.